The downloaded and bookmarked flags exist only on reader pages and on editions, each with its own copy. Code that holds a generic content item cannot ask or set whether it is downloaded or bookmarked. These states should be readable and settable on any content item.

Right now, BaseReaderPage and ReaderEdition each declare their own isDownloaded and isBookmarked fields. Each also has the same trio of accessors: isX, setX and setIsX. BaseContent, which BaseReaderPage extends and which implements IContent, has neither flag. So anything typed as BaseContent has to be cast down before it can query or change these states. The two copies can also drift apart. I'm moving both fields and all six accessors up into BaseContent. I keep the exact names, including the setIsDownloaded/setIsBookmarked variants, so existing callers keep compiling. Serialization or reflection that probably relies on those setter names also keeps working.

I'm not adding them to the IContent interface for now. Pushing them into the base class removes the duplication with less churn. BaseReaderPage and ReaderEdition then drop their own copies. That is fine for BaseReaderPage, which extends BaseContent. ReaderEdition extends PageCollection, and whether that chain reaches BaseContent still needs a look. The protected visibility also needs checking against subclasses that touch the fields directly. A test should set each flag through both setter names on a BaseContent, a page and an edition, and read it back. It should also confirm that the default is false.